The bus booking detail screen no longer builds. The layout binding it inflates, the download and cancellation result models, and the cancellation navigation action have all been reworked elsewhere, and this fragment still uses the old view names, model properties and the generated directions object. The screen needs to compile again against the current types and behave as before. The booking details, price, loading shimmer, ticket download button, cancel option menu and navigation to cancellation must all work as they did. Without this, the whole app fails to build and users cannot view their bus bookings.

Right now the fragment inflates `MainScreenBinding7` with three arguments. It then addresses views by names that the binding no longer exposes, such as `ivBookedDetailOptions`, `btnDownloadTicket`, `downloadProgress`, `nestedScrollView`, `priceLayout`, the `tv…` fields inside `appBar`, and `contactName` inside `sheet`. It reads `downloadUrl` from `BusVoucherDownloadResult` and `cancelable` from `BusCancelResult`. It navigates through `BookingDetailBusFragmentDirections`. All of these stopped matching when the layout and models were reworked, so this is a compile break and not a behavioural bug. My aim is a rename pass that leaves the logic untouched.

I map each old view to its new field by role. The overflow options icon becomes `logo`, the download button becomes `retryButton`, and the spinner becomes `progressBar`. The scroll container becomes `scrollView`, and the price block becomes `emptyState`, whose `titleText` carries the currency label and whose `subtitleText` carries the paid amount. In the app bar the generic `text1` to `text11` fields replace the named ones. Operator and coach go to `text7`, date to `text6`, route to `text9`, coach type to `text3`, seats to `text10`, and boarding time and counter to `text2` and `text1`. Dropping time and counter go to `text5` and `text4`, travel time goes to `text11`, and the refund policy label goes to `text8`. The contact name moves to `sheet.title`. Because the names are generic, the risky part is picking the wrong numbered field. I have to check each one against the layout file rather than guess from position. The inflate call also needs to match the overloads the binding class offers, so I'll switch to the inflater-plus-container form. I still need to confirm that form does not attach the view to the container, because `onCreateView` must return an unattached view.

On the models, `BusVoucherDownloadResult` now exposes `url` and `BusCancelResult` exposes `isCancelable`. The values mean the same things, so `handleBusCancellationState` keeps its nullable-Boolean contract. A null still counts as not cancelable, and the menu icon stays hidden.

For navigation, I could regenerate Safe Args directions. But the project already has a hand-written `ActionBookingDetailBusFragmentToBookingCancellationFragment` `NavDirections` class with the right action id, and the hotel fragment is being moved onto its sibling class. Using the data class directly keeps both screens consistent. It has to stop being `private` so this fragment can construct it, and I pass "Bus" explicitly so the "Hotel" default doesn't apply.

Beyond that nothing else should move. The order of observers, the `postValue(null)` reset on a download error, the consume-once handling of events, the shimmer start and stop, and the `showContent` toggling all stay as they are, with only the view references renamed. The click handler still switches on view ids, so `retryButton.id` and `logo.id` must be distinct. They are different views, so that holds.

For verification, a UI test should pin down the wiring that a wrong mapping would break. The options icon starts hidden and appears only when the cancel result says cancelable. Tapping the download button re-posts `tourBookingId` and disables the button while `progressBar` shows. A successful booking status makes the button visible. Rate class "NOR" or "NRF" shows the matching refund label, and other codes hide it. The paid amount and currency land in the price block. A check that the enqueued download request uses the result's `url`, and that choosing cancel navigates with type "Bus", would cover the model and navigation renames.